Three problems show up in the player. When a channel without HLS falls back through the engines and the native step runs before an ExoPlayer or VLC step, playback stalls and never reaches the channel's TS candidate. When every engine fails, the Now line shows an internal step reason such as "timeout" instead of the actual failure detail. And the channel drawer closes on its own when the overlay auto-hides, cutting browsing short. Fallback should keep going, errors should be meaningful, and the drawer should stay open while in use.

The native step hides the SurfaceView. On a device, a hidden surface is destroyed, so surfaceReady goes false. When the next step is Exo or VLC, startCurrent sees that the surface is not ready and returns, leaving surfaceCreated to restart it. But nothing makes the surface visible again, so surfaceCreated never fires and the queue stalls. I'll make the not-ready branch set the surface back to VISIBLE before returning. The test has to act like a device. After the native step it should check that the surface is GONE and fire surfaceDestroyed on the fake holder's callbacks. After later(18) it should wait until the surface is VISIBLE, then fire surfaceCreated, and expect the TS URL to play.

The wrong error text comes from fail, which overwrites lastError with its reason on every failure. The last step's "timeout" therefore wins over the detail an engine recorded. I'll stop fail from writing lastError, so it probably holds the engine's own detail. Where that detail is recorded still needs a look. I'll also clear lastError when a new channel starts, so one channel's error can't appear on the next. The exhaustion test should then expect "exo 2004", ExoPlayer's bad-HTTP-status code.

For the drawer, the hider currently hides the overlay unconditionally unless the activity is finishing. I'll have it call scheduleHide again while the drawer is visible and only hide once the drawer is closed. The test opens Channels, advances five seconds, asserts the drawer is still visible, then checks that picking an item closes it. While I'm in the activity, the guide replies posted to main should be ignored if streamId no longer matches the channel they were fetched for.